The ABI scan in InviteHelper opens every installed APK as a zip to look for native library entries, but it never closes those archives. Each scan leaks open file handles. The scan should release every APK it opens, including when iterating its entries throws.

Right now the loop over getApkPaths(context) calls ZipFile(File(apkPath), 1).entries() inside a try. It keeps only the enumeration and drops the ZipFile itself. That means nothing can ever close it, so each opened APK stays open until finalization. If an APK can't be opened, the IOException still just skips it. I want to keep that behaviour, so the try should catch only the construction. I'll hold the ZipFile in a local, take its entries afterward, and wrap the entry walk and pattern matching in try/finally that calls closeQuietly(zipFile).

I'm choosing closeQuietly over a Kotlin `use` block because I'd rather a failure while closing didn't discard ABIs already collected. I still need to check that closeQuietly exists in scope and accepts a ZipFile. A test should check that a readable APK's lib/<abi> entries are still collected and unreadable paths are still skipped. Ideally it would also show that the archive gets closed after the scan.